The colour and border-style constants in the GUI library have names like c_2.char_, c_2.al, c_2.bl, c_2.ac, c_2.ab, b_2.void_, b_2.a and b_2.byte_. Nobody reading ListBox or the applet panels that use it can tell which colour or which border is meant without looking it up, and keywords-with-underscores such as char_ and void_ are easy to misread. The library should offer readable names for black, blue, white, red and gray and for line, lowered and raised borders, and every caller should use them. The drawing itself must not change at all.

ListBox's draw routine sets the text colour with c_2.char_, paints the hover highlight with c_2.al, fills the scroll bar track with c_2.bl, and paints the arrow glyphs and the lower edge of the arrow box with c_2.char_. Both constructors call a(b_2.void_) and set the background with V(c_2.bd). From the callers I can piece together the meanings: char_ is black, al is blue, bl is white, ac is red (the "Sorry" feedback), ab is gray (the Koch line colour). On the border side, void_ is a plain line, a is lowered and byte_ is raised, judging by StepPanel's press and release handling. The names carry no meaning, so the only fix is to rename them.

I rename the constants in c_2 and b_2 to BLACK, BLUE, WHITE, RED, GRAY, LINE, LOWERED and RAISED. This is a pure rename. I keep the values and add no aliases, because a second spelling for each one would leave the unclear names in use. I update every reference in the same step: ListBox, DropDownListBox, ProblemPanel, TimerPanel, AnimatedKochPanel, StepPanel, VerticalSlider, the triangle, stop and pause buttons, MethodPanel and AbacusApplet, plus any other callers in the project. Constants I can't yet name confidently, such as bd, aI and null_, stay as they are for now. Renaming them on a guess would be worse than leaving them.

Java public static constants are inlined into callers only when they are compile-time constants. These are probably object instances, but any caller that isn't recompiled would still break on a missing field. So the whole project has to build in one go, and I still need to check for reflective or string-based lookups of these names. For testing, a full compile proves no reference was missed. A rendering check should confirm that ListBox still draws black text, a blue hover bar and a white scroll track with the same line border. Comparing against the old output would catch any constant I swapped by mistake.